Several Robolectric job test classes each carry their own copy of the same small helpers: waiting for the next started activity, opening it after checking which screen it is, and reading a TextView's text. One test even borrows these from another test class. The tests should share one definition, so the copies stop drifting apart and tests stop depending on each other.

Today SettingJobsTest, OrderJobsTest, LoginJobsTest, WaitingJobsTest and WharfMapJobsTest each define nextStarted with the same waitUntil on peekNextStartedActivity. SettingJobsTest and OrderJobsTest also each define open and text. This test file statically imports nextStarted, open and text from SettingJobsTest, which ties it to another test class for plumbing that is not about settings. All of these classes already extend AppTestBase. That makes it the natural home: I move the three helpers there as protected static, and AppTestBase gains imports for Activity and TextView. Since the classes are subclasses, the helpers resolve by inheritance and need no static import.

In this file I drop the three static imports and keep openSettings, type and waitForToast, which still live in SettingJobsTest. Every other class loses its own copy. Other files that import these helpers from SettingJobsTest or OrderJobsTest probably need the same cleanup, and that still needs a look. Behaviour stays the same, so the existing tests passing unchanged is the check.